The key-driven emulator tests each carry their own copies of the same helpers: the key codes, reading ActionQueue fields by reflection, waiting for a screen, pressing a key, getting through the first-run screens to the main menu, and taking the user's set piece in a match. The cup test is one of them. The copies have drifted apart in timeouts, messages and start-up handling, so fixing one does not fix the others. The cup test should use one shared set of helpers. It should also move through the Play menu by checking the cursor row instead of pressing down a fixed number of times.

The cup test keeps its own private versions of everything it needs to drive the game. It defines the DOWN, RIGHT, FIRE and LEFT_SOFT codes and a reflective get on ActionQueue. It has an at check on mode, menuState and cmdState, and a waitFor that polls through Emulator.waitFor for up to 60000 ms and then asserts. It also has press, reachMainMenu, and openCup, which presses FIRE, waits for screen 10 and blindly presses DOWN four times to reach My Cup. The season and link tests have near-identical copies. The link test already waits 120000 ms, and the season test has its own looser loop for the first-run screens, so the three disagree in small ways.

The fix is to make Emulator the one home for these helpers. The tests then extend it and drop their copies. Emulator is currently declared final, so that has to go. It gains the full set of key constants plus get, at, waitFor, press, hold, reachMainMenu, a cursor reader, down, openPlay and userSetPiece. I considered a separate utility class and static imports, but Emulator already owns start and the Condition wait. Extending it keeps the call sites in the tests unchanged, since press(FIRE) and waitFor(4, 1, 34) resolve the same way.

In the cup test, both places that call openCup become openPlay(4). The shared openPlay takes the My Cup row, 4, and uses down, which reads the private cursor field and presses DOWN until the cursor equals the target. It gives up after 30 presses with an AssertionError. This is sturdier than four blind presses: if the cursor did not start at row 0, or a key press were dropped, the old code would quietly open the wrong mode. In the match loop, the else-if branch that checked for the user's set piece becomes a plain else calling userSetPiece. That is only equivalent because userSetPiece does the same check internally: mode 6, phase not 2, and an actionPlayer whose entry 12 is the user's side. Otherwise it does nothing. The old cup version held FIRE and the 0 key inline, without the extra 300 ms pause after each release. The shared version probably goes through hold, so the timing differs slightly, and I need to check that the set piece still registers.

There are edge cases in the inheritance. CupTest keeps its own static start annotated with @BeforeClass, which hides Emulator.start, and its body must keep calling Emulator.start explicitly rather than start() to avoid recursing into itself. The shared waitFor now throws AssertionError instead of calling assertTrue, and it waits up to 120000 ms rather than 60000. A hang will therefore take longer to report, but a slow emulator is less likely to fail spuriously. The cup test still uses assertTrue, assertEquals and assertArrayEquals elsewhere, so those imports probably stay, while the java.lang.reflect.Field import goes.

The season and link tests change in the same way. The season test replaces its start-up loop with reachMainMenu and its three DOWN presses with down(3). The link test drops its copies too. Any other test that drives keys should probably get the same look so that no stray copies remain.

For verification, the cup test should still pass end to end. It should open My Cup, handle a cup left from an earlier run, play the ties with the user's set pieces taken by keys, survive the bracket being dropped from memory, and finish with the user's team as winner. The reopening after saving should land on screen 11 and then 34. The season and link tests should pass unchanged in behaviour on top of the shared helpers.